In RegistPresenter, two async callbacks can touch the view after it has detached. The registration success path calls handleRegist() outside the checkView() guard, and the WeChat login success calls handleWxloginResult(200) with no guard. That success path also forces notifications on, which overrides the user's stored notification preference. Both should be fixed.

In the registration request's onSuccess, only view.complete() sits inside the checkView() guard. view.handleRegist() runs after the guard, so it executes even if the view is gone by the time the response arrives. The WeChat login success path is worse: it calls view.handleWxloginResult(200) with no check at all. It also calls NIMClient.toggleNotification with UserPreferences.getNotificationToggle() and then immediately calls toggleNotification(true), so the user's setting never takes effect.

I'll move handleRegist() inside the existing guard and wrap handleWxloginResult(200) in checkView(), matching the other view calls in this presenter. I'll remove the forced toggleNotification(true) and leave the preference-based toggle in place. The account and token are still saved to SPUtils regardless of view state, which is right because login data should persist. Tests should cover three things: with the view detached, neither view method is invoked; with it attached, both are invoked; and the notification state follows the stored preference.